When invoices are generated from a project, lines whose planned price is zero, such as hours the contract already includes, come out at the price list's price instead of zero. A fixed-amount line of zero has the same problem. Zero prices must stay zero so customers are not billed for included work.

In the project path, InvoiceGenerate calls setPrice with the project line's planned price before it calls setM_Product_ID, and the fixed-amount path calls setPrice with bdAmount on its own. When the price is zero, the invoice line probably treats it as "not yet priced" and fills in the price list's price when it saves. Setting the product after the price may also reset it. The fix is to call the no-argument setPrice first, which takes the price list's price and marks the price as set, and then call setPrice with the wanted amount so that a zero survives the save. In the project path, both calls have to come after setM_Product_ID. I use the same sequence in both paths.

I still need to check inside the invoice line class that the no-argument setPrice really sets that flag and that beforeSave respects it. Forcing a price flag directly would be an alternative, but this approach uses the existing API. For the test, I add a project line with committed quantity 4.5 on a service product that has a list price of 120 and no planned price. The resulting invoice line must be priced at 0, and the line planned at 45 must keep 45.